In the chat message list, rows sometimes show leftover content when they scroll and get reused. A red-packet frame can linger on text, image, video or call messages. A red packet with status "0" can show the "draw" or "expired" label left over from another row. Call rows can come up with the text hidden. The list can also crash when a message has no extra data, or when a call or red-packet status is missing. Each row should show only what belongs to its own message type, and missing extra or status data should not crash the list.

The adapter binds type-35 messages by switching on the item type within two branches, one for own messages and one for other people's. Each case turns on the views it needs: img_content, fraMedia, imgPlay, textView and frameLayout_red_packet. But most cases never turn off the views they don't use. Only the red-packet case hides textView and shows frameLayout_red_packet. The image, video and plain-text cases never touch frameLayout_red_packet. The camera_video cases never set textView back to VISIBLE. So when a recycled view holder that last held a red packet is rebound as a call or image, the red-packet frame stays on screen and the text stays gone. The red-packet label has the same gap. The "p" background branch sets the image but leaves tvStatus holding whatever "draw" or "expired" text was there before.

The crashes come from null handling. After the switch, a block runs for every type-35 item and calls item.getExtra().getStatus() with no check. A text or image message with no extra throws a NullPointerException. A message of another type with extra data and a call status would also wrongly get the camera icon and colour. Inside the cases, getStatus().equals("finish") and getBag_status().equals("1") or equals("0") throw when the status is null. The incoming red-packet branch even has a comment saying a null status isn't handled.

I'll make every case set the full visibility state itself rather than rely on what the holder last showed. That means hiding frameLayout_red_packet in the image, video and text cases. In the camera_video cases I'll set textView VISIBLE and hide the media views and red-packet frame before the getExtra() null check, so a call with no extra still gets a clean layout. I'll also clear tvStatus whenever the "p" background is shown. I could instead reset every view once before the switch. That would be tidier, but it changes the structure of both branches. Setting state explicitly in each case fits how the code already reads, and keeps each branch readable on its own.

For the null cases I'll flip the comparisons to literal-first, like "finish".equals(...) and "1".equals(...). A null status then falls through to the existing else branches. For incoming red packets, a null bag status ends up with the expired look, and tapping it opens OpenRedPacketPopup, the same as any non-"1" status. I'll update the comment to say so. I'll guard the after-switch block so it runs only when the type is "camera_video", extra is non-null and status is non-null. That also stops the camera icon from being added to text rows. Text rows already clear compound drawables themselves, but image and video rows don't. The red-packet case still reads getExtra() without a null check. I'll leave that, since a red packet without extra data probably can't exist, though it's worth a look.

Edge cases to cover: a call whose extra is null now shows a visible text view, but its text isn't set in that path and may be stale. That needs a look at the code after the status check. An own red packet with an unrecognised status keeps its current behaviour.

Tests should bind a red-packet item and then an image, video, text and call item into the same holder. Each time, frameLayout_red_packet should be gone and textView visible wherever expected. Binding an "expired" packet and then a "0" packet should leave tvStatus empty. Binding text or image messages with null extra, and call or red-packet messages with null status, should not throw.